The Epoxy row models don't build against the Epoxy version we use: they override `createNewHolder` with a `ViewParent` argument it no longer takes. Their layout IDs are also hardcoded integers that break when resources are renumbered. Models should compile and resolve their layouts by name.

Right now `TextEndLinkItemModel_` overrides `createNewHolder(ViewParent parent)` and returns a fresh `TextEndLinkItemHold` with `mTextView` set to null. The override only makes sense if the base method has that signature. The parent argument is never used. The holder is built the same way whatever it receives, so dropping the parameter should change no behaviour. `getDefaultLayout` returns the literal 2131558708. That value depends on how the resources were numbered at one build, and it silently points at the wrong layout if they shift. I'll return `R.layout.page_section_simple_text_link` and import `cc.calraria.ct.activity.R`. A thin wrapper around the literal would keep the fragility, so I'm not doing that.

The same two problems repeat across the sibling models. Each one needs the parameterless `createNewHolder`, and the ones that carry a literal layout ID get an `R.layout` reference and the `R` import. Any model I miss probably fails the build. A test should inflate each model's default layout and check that the holder's view fields resolve, such as `mTextView`.